The market launcher and its neighbouring classes lean on helper classes with unclear names, like `g` and `d`, for null checks and substring tests. Nobody can tell what `g.b` or `d.a(..., false, 2, null)` does without digging, so the url rules in `extractAppId` are hard to review or change safely. The package already moves its parameter checks, string tests and callback types onto the standard Kotlin runtime calls, and this class should read the same way. Behaviour must not change: the same urls give the same app id or "", and the same nulls are rejected.

Today `MarketLauncher` guards its constructor and each public method with `g.b(value, "name")`. All substring tests in `extractAppId` go through `d.a((CharSequence)url, (CharSequence)needle, false, 2, (Object)null)`. Going by the call shapes, `g.b` is a named null check on a parameter and `d.a` is a case-sensitive "contains", but the names do not say so. The url logic depends on these tests: `noScheme` is true when the url contains neither "http://" nor "https://". The url becomes a candidate when it is scheme-less or contains "play.google.com". After that, "market://" and "details?id=" decide whether an id is extracted or "" is returned.

I plan to call `Intrinsics.checkParameterIsNotNull` for each guard, with the same names: "context", "url" and "appId". The substring tests become `StringsKt.contains(url, needle, false)`. The explicit `false` keeps matching case-sensitive, as the existing calls pass `false` too. The trailing `2, null` arguments look like default-argument plumbing. I expect them to have no effect on the result because `ignoreCase` is already given, but I should still check that assumption. `contains` is kept rather than swapped for `startsWith`, even though a prefix test looks more natural for a scheme. Changing that would change which urls count as scheme-less, for example a url that has "http://" inside a query string. This work is about making the code readable, not about changing behaviour.

Several other classes use the same helpers and change in step. `DeepLinkHandler` moves its equality checks to `Intrinsics.areEqual`. `PopupDialog` moves to `checkExpressionValueIsNotNull` and the standard `R.id`/`R.layout`/`R.style` references. `CellAnimator` moves its callbacks to `Function0<Unit>` with `invoke()`. `MessageFetcher` moves to Gson. Once every caller has moved, the old helper classes can probably go, but I still need to search for remaining uses first. `PopupDialog` builds a `MarketLauncher` and calls `open`, so the public signatures here must stay exactly as they are.

Tests should pin `extractAppId` to its current outputs. One case is an https play.google.com url with "details?id=". Another is an https url to another host, and a third is a "market://" url. A url with "play.google.com" but no "details?id=" should still return "". Case variants such as "HTTP://" should still count as scheme-less. Passing null to the constructor, `open`, `openInBrowser`, `openMarket` or `extractAppId` should still throw, and the exception should carry the parameter name.